The Button constructor takes its Loader parameter under the single-letter name g, so the body reads g.texButtonCorner, g.atlasButtonFrame and similar. The name says nothing about what the object is, and it does not match the other places in the code that call the same object loader. I want the parameter to have a clear, consistent name so the constructor is easier to read. This is a readability cleanup only. How the button builds its corners and frames must not change.

Right now the Button constructor receives a Loader named g. It uses it to get the corner texture region and its atlas for cornersGroup. It also uses it for the frame texture region and its atlas for framesGroup. The frame region is deep-copied twice, once for the horizontal frames and once for the vertical ones. Nothing in the body uses "g" for anything else. It is just an opaque short name for the loader. Callers such as EnterSyncIdDialogScene already pass a variable called loader. I'm also tidying other names in this area, like the misspelled "cofig" parameter in the bitmap helpers, so renaming g to loader fits that effort.

I'm choosing a plain rename of the parameter. Adding a field to hold the loader, or reworking how textures get passed in, would widen the change with no real benefit, because the loader is only read inside the constructor. Java parameter names do not affect the signature, so callers need no edits. The rename has to reach every use in the body: corner, atlasButtonCorner, atlasButtonFrame, and both texButtonFrame.deepCopy calls. One missed g would fail to compile, so the compiler will catch any leftover use. That makes this low risk.

Behaviour should not change at all. The corner sprites, the frame widths computed from pWidth and pHeight minus twice the corner size, the rotations and the child order all stay the same. A test beyond a successful build isn't really needed. If one exists, it should only confirm that a Button still builds its four corners and four frames with the same sizes as before.